The coroutine context code in app.continuation imports Kotlin runtime types under unclear short names such as P2.Intrinsics and O2.Function2, and checks arguments through Intrinsics.f. Point it at the real kotlin.jvm types and an explicitly named null-parameter check so the code reads clearly and links against the standard library.

EmptyContext is the identity context. plus hands back its argument, get returns null, minusKey returns this, and each one first checks its parameter with Intrinsics.f. That call and the P2/O2 package names say nothing about what they do. Probably Intrinsics.f is a not-null parameter check, judging by how it is called with a name string and a value. I want the imports to point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and each check to go through facade.KotlinStdlib.checkNotNullParameter. I'll keep the same argument order, name first then value, so nothing about behaviour shifts.

The same cleanup applies to ContextFolds and the other continuation classes that import O2.Function2. The suspend blocks need their base classes and their l.y call renamed the same way. A test should pin down that plus returns the given context, get returns null, and minusKey returns the same instance, and also what a null argument does now.